Across the codebase, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. Lint reports these as redundant casts, and they add noise. Remove them everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

In `PreviewImageActivity.onCreate`, the close-screen label and the preview image are looked up with `findViewById` and then cast by hand to `TextView` and `ImageView`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the cast does nothing except trigger lint's redundant-cast warning. Dropping it gives identical bytecode behavior: a mismatch between the layout and the declared type still fails with a ClassCastException at the same point.

The same pattern appears in adapters, view holders, dialogs and other activities, so I'll sweep them together rather than leave the codebase half-converted. I should only drop casts where the result is assigned to a typed variable or field. Where the lookup is passed straight into a method call or chained, inference may not pick the right type, and the cast has to stay. This probably needs a check in the files I'm not changing by hand. Compiling cleanly and seeing the lint warning gone is the real check. No new behavior needs a test.